Several public methods on the Bluetooth module service report a precondition failure to the caller's listener but then carry on and issue the request anyway. This happens when the module is not connected, when the property belongs to a different module, when Bluetooth is off, or when a property is not write-only. The listener can then receive an error followed by a value or a second error, and a write may still go out to the device. Each precondition failure should be reported exactly once, and nothing should be requested or written after it.

Across the service, each public entry point opens with a series of guards. `requestValuesForAllAvailableMetadata` checks `stateManager.isInitialised`. The value request and update methods compare `propertyImp.moduleSerial` with `stateManager.serial`. Many methods check `bluetoothEnabled()`, and `updateWriteOnlyCharacteristic` also checks that `propertyGetAccessType()` is `CMAccessTypeWriteOnly`. Every guard logs where relevant and calls `listener.onError(...)`. None of them leaves the method, so control falls through into `subscribeAndAddListenerWithError` and the real interactor call.

That fall-through is the whole bug. A caller gets `CMBTErrorBluetoothOff` and then probably a second error, or even an `onNext`, once the Rx chain runs. For `updateCharacteristic`, the comment says a failed write becomes `onNext(false)` through `onErrorReturn`, so after an error the listener could also see `false` or `true`. The worst case is the serial mismatch in `updateCharacteristic`, `updateSetting` and `updateWriteOnlyCharacteristic`: the write is still issued against whatever module is connected, which is exactly what the guard exists to stop. In `writeRawData` and `requestRawData`, a Bluetooth-off error is followed by the length validation and the raw request. `addRawNotifyChangesOnRegisterListener` would still register a notify subscription.

The fix is to return immediately after each guard's `onError` call. I considered turning the checks into an else-chain, or into a helper that returns a boolean. But early returns keep every method's structure the same, touch the fewest lines, and match how the guards already read. Throwing instead would change the contract: callers expect errors on the listener. The comments on `requestRawData` point out that its length check already throws, and I am leaving that as it is.

Ordering matters once the guards return. In `updateWriteOnlyCharacteristic`, a serial mismatch now wins over Bluetooth-off, which wins over the wrong access type. Only the first failing condition is reported. That is probably what callers would want, but it is a visible change for anyone who relied on getting several errors. The serial check sits inside a block guarded by something about `propertyImp`. I still need to look at whether that block can be skipped and whether `propertyImp!!` can be null there, but the return I add sits inside the mismatch branch, so it doesn't change that.

No other files change. I should check that no caller or test currently expects a second callback or counts interactor invocations after an error. I should also check that the listener-and-disposable maps such as `getDiagnosticValueListenersAndDisposables` don't receive entries on the error path any more. With the early return they won't, which also stops disposables from leaking for requests that should never have started.

The tests should cover each guard in each method. Put the service into the failing state and assert that the listener gets exactly one `onError` of the expected type, with no `onNext`. Then verify that `propertyInteractor` (`requestDiagnostic`, `updateProperty` and the others) and the raw read, write and notify paths are never invoked. The key cases are `updateSetting` and `updateCharacteristic` with a mismatched serial, where no write may go out, and `requestRawData` with Bluetooth off and a wrong-length register, which should now report Bluetooth-off instead of throwing. A positive test per method should confirm that a single success still comes through when every guard passes.